The launcher library tests include checks that depend on the host rather than on the library. One reads the process's /proc entries to count open file handles under the temp folder after reading client APK info. Another spawns a process and reads its CPU counters to assert that power shares are zero before any app has run. Both assume a Linux /proc layout and particular scheduler timing. The suite should keep only checks of the library's own behaviour, so it runs the same on any machine.

Two places in this test class reach outside the code under test. The client-APK-info test ends by calling openFilesIn on the temp root. That helper lists /proc/self/fd, resolves each link and counts those pointing into the directory. It only works where /proc exists, and it counts handles held by anything in the JVM, not just LoaderUtil. powerSharesAreZeroWhenNoAppHasRunYet starts a process with burn, reads its stat fields 13 and 14 and asserts their sum is zero. Only then does it install the package and compare getAppPowerUsage against a "%02.2f"-formatted zero. That depends on how the kernel accounts a freshly spawned process.

I'll drop that whole test and the trailing fd assertion, along with the openFilesIn helper. The three assertNull checks on readClientApkInfo stay, since they pin down what the library returns for a bare zip, a broken descriptor and a missing file. I could try to make the fd check portable, but there is no clean portable way to list a process's open files, and guarding it behind an OS check would just make it silently skip.

With openFilesIn gone, Path, Paths and Stream have no other users here, so those imports go. Files is still used elsewhere in the class and stays. Burn, stat and install may now be unused. I need to check whether other tests still call them before deciding whether they stay. The shop network tests are being tidied the same way, so I'll check that StubServer's failure hook matches however it is called there.